The DCP concurrency manager keeps its stream-lock heartbeat alive on a handler field named `handler2`. The name says nothing about what the handler is or why it is separate, so readers have to dig into the field's comment to learn that it is bound to the main looper. Please give it a name that says what it is and bring the class documentation in line with it. Behaviour must not change: the heartbeat loop has to start, repeat and stop exactly as it does today.

Right now `DcpConcurrencyManager` declares `handler2` as a final `Handler` built on `Looper.getMainLooper()`. It is used in four places. `dcpHeartbeatTask` calls `postDelayed` on it with `heartbeatIntervalMillis` while `active` is true. The lock-success path calls `removeCallbacks` and then `post` on it, so a repeated lock never starts a second loop. Unlock calls `removeCallbacks` on it. The class Javadoc names `handler2` too. The "2" suffix probably only marks it as a second handler next to one in the base class. It says nothing about the thread it runs on, and that thread is the one property that matters here, as the field comment about the main looper makes clear.

I will rename it to `mainHandler`. That matches what it is built from and what the field comment already states. I am keeping it a distinct field and not merging it into any base-class handler. The class doc says this loop is deliberately separate from the base loop, and the base `heartbeat()` does nothing in this subclass. Sharing a handler could let a `removeCallbacks` elsewhere interact with this loop, and working that out is beyond a rename.

The field is private, so no other file should refer to it, but I will still search the project for `handler2` to be sure. I will update the class Javadoc at the same time so it names the new field. The control flow, the `active` checks and the order of remove-then-post all stay exactly as they are. No new test should be needed for the rename. If tests exist for lock, heartbeat and unlock, they should still pass: one loop after repeated locks, and no further heartbeats after unlock.